In UserRateActivity's options menu setup, the menu item locals are named `item` and `item2`. That says nothing about which is the back button and which is the search view. The names should say which action each one refers to, so the method is easier to read and maintain, with no change in behavior.

onCreateOptionsMenu inflates menu_searchable_activity. It looks up menu_back, makes it visible and gives it a click listener that calls finish(). It then looks up menu_search_view and hides it, and returns true. The two locals holding these items are called `item` and `item2`. `item2` especially hides its purpose. A reader has to trace each findItem call to know which is the back action and which is the search view. That also invites mix-ups if someone later adds or moves menu items.

The fix is a pure rename to `itemBack` and `itemSearch`, matching the menu IDs they come from. Nothing else changes: the same calls, the same visibility settings and the same listener. I will not pull the setup into helper methods. The method is short and a rename is enough. There is nothing new for a test to pin down. At most, a check that the back item is visible and finishes the activity, and that the search item is hidden.